Registering a global receiver through BroadCastUtils fails on Android 13 and newer targets. The platform requires every runtime-registered receiver to say whether it is exported. Global registration should keep working on all API levels, with receivers kept private to the app.

Today the global registration path builds an IntentFilter from the given actions. It then calls registerReceiver on AppContextHolder.getContext() with only the receiver and the filter. On apps targeting Android 14 and newer, the platform rejects a runtime registration that gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. The platform throws instead of registering, so on Android 14 and newer devices callers of this utility break. I want to pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts are probably the app's own and need no delivery from other apps. That does need a check against the call sites. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU (API 33). So I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that.

Using ContextCompat.registerReceiver would hide the version branch, but it needs androidx.core on the classpath, which I haven't confirmed. The explicit check keeps things local. registerLocal goes through LocalBroadcastManager and needs no change. A test should run the global registration on an API 33+ runtime and an older one. It should check that registration succeeds and that an in-app broadcast still reaches the receiver.